The carousel button animator calls its transition helpers through cryptic names: y0 and a on a Transition, and an interpolator imported as a_2 from f1. No one can tell what start delay, listener or easing curve is applied, so the class is hard to maintain. It should use the real androidx transition and interpolator APIs, with the same behaviour as today.

Right now createTransition builds a TransitionSet containing a Fade, passes delayInMillis to y0, and sets an interpolator made from f1.a_2. runTransition takes that set, calls y0(300), and attaches a TransitionListener through a(...). Its onTransitionEnd forwards to listener.onAnimationEnd(null). From how they are used, y0 is probably setStartDelay and a is probably addListener. What a_2 is remains unclear. The sequence is a morph followed by a tick, so an easing curve fits, and I take it to be FastOutSlowInInterpolator from androidx.interpolator. That mapping still needs a check against how the animation looks now.

I will call the framework methods directly instead of wrapping or aliasing the odd names, because plain calls keep the class readable. The imports need the same treatment, and the same kind of cleanup is happening elsewhere in the project. The androidx interpolator artifact has to be available as a dependency. A test should confirm three things: the start delay is 300 ms, onAnimationEnd fires once when the transition ends, and the set uses FastOutSlowInInterpolator.